The hand-maintained view-binding classes for the passenger app reference a click listener class, DebouncingClickListener, under butterknife.internal. That class probably does not exist in the ButterKnife library the project builds against, so these bindings fail to compile. We want every binding class to refer to the library's actual debouncing click listener, which is DebouncingOnClickListener. Rapid repeat taps should still be dropped, and each tap should still reach the same handler method on the target as before.

This binding class imports butterknife.internal.DebouncingClickListener and wires four views to anonymous subclasses of it: rl_car_ele, rl_car_repair, rl_car_wash and home_near. Each subclass overrides doClick and forwards to target.onViewClicked(v). ButterKnife's real debouncing base class is DebouncingOnClickListener, and it declares the abstract doClick(View). The wrong name is most likely why the project fails to build. The fix is a rename of the import and of each anonymous subclass. The doClick bodies and the view lookups stay as they are. I also update the comment that names the class so it does not point at something that doesn't exist.

I could instead write a local DebouncingClickListener to satisfy the import. I won't, because it would copy library behaviour and split the debounce logic from what ButterKnife's annotation processor would generate. The same wrong name shows up in many sibling binding classes, including CarLeaseIdentityActivity, RefundActivity and RecruitActivity, and each needs the same rename. Some siblings, such as FeedbackActivity, PublishActvity and RechargeOrderActivity, also call Utils.d, Utils.c and Utils.b. Those names are unclear and probably need to become findRequiredViewAsType, findRequiredView and castView. This file already uses the readable Utils names, so only the listener changes here.

I still need to search the whole project for leftover references to DebouncingClickListener, including the unbind paths that clear listeners. A test should check that the project compiles and that one tap on each bound view calls onViewClicked with that view. It should also check that a second tap arriving right after the first is ignored.